The shared settings on the game screen have misleading names. The card design index is called highScore, the background index is level, the mirror switch is isSoundEnabled, and the sound toggle is isTutorialShown. The widget's ready callback is setOnReadyListener1, and the finished dialog's elapsed time goes into gameId. These names hide what each value is and make mistakes likely. Every name should say what the value or callback actually is.

Right now GameActivity sets gameArea.soundOn from isTutorialShown and mirrorLayout from isSoundEnabled. It indexes CARD_BACKS with highScore and BACKGROUNDS with level. Reading the SettingsStore accessors shows that these are really the "soundOn" pref, LocalDatabase.isMirrorMode, "cardIndex" and "backgroundIndex". So the behaviour is correct and only the names are wrong. I rename them on the interface to isSoundOn, isMirrorMode, cardIndex and backgroundIndex. The stored keys stay the same, so saved preferences carry over unchanged. The KlondikeWidget ready callback loses its odd "1" suffix and becomes setOnReadyListener. GameFinishedDialog's gameId field becomes elapsedTime, since it receives the elapsed time.

Each rename has to reach every user. ChallengeActivity applies the same four settings and ready listener. FieldSettingsDialog reads and writes the settings and uses them in analytics item ids such as "card_3". FieldClickListener writes the card and background indices. The guide fragments register the ready listener. The widget and dialog classes themselves still need a look to rename the declarations, and so does anything else that sets gameId. This is a pure rename, so the main risk is a missed call site, which the compiler will catch. A test should confirm that the settings are applied to the board the same way as before, and that the analytics ids are unchanged.